The rating dialog fragment does not compile because it passes named arguments to RatingControllerImpl and RatingViewMvcImpl that no longer match their constructor parameters. The dialog has to build again against the current rating controller and view so that the rating flow works.

In onCreate the fragment builds RatingControllerImpl with the argument names viewModel, mRatingDataSource, mRessourceVersId and circleProgressDialog. In onCreateView it builds RatingViewMvcImpl with ratingPageViewComponent. The controller and the view now probably declare mViewModel, mUserRatingData, mResourceVersionId, mPromoId, mProgressDialog and mPageViewComponent. The rating module is moving across to those m-prefixed parameter names, and RequestRatingFragment is being aligned in the same way. Named arguments that no longer exist are compile errors. The fix is to rename the arguments at both call sites. The values stay the same: directoryViewModel, mUserRatingData, mResourceVersionId, mPromoId, the host activity's progressDialog and getRatingPageViewComponent(inflater, container).

I keep named arguments rather than switching to positional ones, because several parameters share types and their order could silently swap. The cast to MyAbstractActivity is left as it is. RequestRatingFragment calls DialogRatingFragment.newInstance with resourceVersId and ratingData, so the newInstance parameter names need a check to make sure they match. A build of the module is the main check here. A simple test should confirm that the dialog is created and that the controller is bound to the view and to the lifecycle owner.